The observer and click-listener callbacks copy `this.fragment` or `this.activity` into a throwaway local before using it. This adds noise and repeats the same pattern across many small classes. They should use the field directly, with behaviour left as it is.

In `BalanceObserver.onChanged`, the code first copies `this.fragment` into a local `meFragment`. It then runs the null-parameter check on that local and reads `binding` through it. The local does nothing that the field can't do. The other `MeFragment` observers and the activity close and back listeners follow the same pattern, so I'm cleaning them all up together. That keeps them consistent, so no one class reads differently from its siblings.

I'll drop the local and reference `fragment` directly in both the `checkNotNullParameter` call and the `binding` read. Everything else stays untouched: the `Float` cast, the unused `kPropertyArr`, the "this$0" label, and the body that shows the float with `String.valueOf`. This is probably safe because the local is assigned once at the top and never reassigned. Still, I should confirm that `fragment` is set only in the constructor and not reassigned elsewhere. A test only needs to confirm that the balance text still updates, including the existing "null" rendering for a null value.